Several fragments and adapters in the app give local variables misleading or meaningless names. In this fragment, a new MainFragment is held in a variable called fragmentaddresslist. These names make the navigation code harder to read and maintain. The wanted outcome is descriptive names that match what each variable holds, with no change to behaviour.

In the back-button click listener on contactusback, the code builds a MainFragment and stores it in a local named fragmentaddresslist. It then pops the whole back stack with POP_BACK_STACK_INCLUSIVE, replaces R.id.frame with that fragment, and adds the transaction to the back stack. The name suggests an address list, so anyone reading it would guess wrong about where this button goes. The same pattern shows up elsewhere: productComplaintFragment, version1, ldf, transaction2, filmSerie and dialog1 all hold something their names do not describe.

The fix is to rename the local to mainFragment and update its one use in replace. I am deliberately not merging these near-duplicate "go back to MainFragment" blocks into a shared helper. That would change structure across many files, and the goal here is readability with zero behaviour change. Because it is a pure local rename, the transaction order, the popBackStack call and addToBackStack all stay exactly as they are. Nothing outside the method can reference the old name. A compile check plus a manual tap on the back control, confirming it still lands on MainFragment with a cleared stack, is enough verification.